The streaming JSON reader fails on input that has any key it does not recognise. Inside a row group, anything other than "region", "style" or "data" breaks parsing with a syntax error, and the data source and sheet levels have the same problem. Also, a row group without a "style" key throws when its cell count is asked for. Unknown keys should be ignored, and a missing style should mean zero cells.

In JSONStreamRowGroup's constructor the key loop reads a key, checks for the ':' and then handles "region", "style" and "data". Any other key matches no branch, so its value is never consumed. The next step is the pair-separator check, and it finds the value instead of ',' or ';', so it raises a syntax error. JSONStreamDataSource has the same gap: it prints the unknown key but leaves the value unread. JSONStreamSheet's key loop has the same shape. The fix is to add an else branch in each loop that calls tokener.nextValue() and discards the result. nextValue parses a whole value, including nested objects and arrays, so it skips whatever sits under the key. I'd rather skip the value than reject it, because readers should tolerate extra fields.

The second problem is that style starts as null, so getCellCount throws when no "style" key was read. I'll initialise style to an empty ArrayList so the count is 0, and update the javadoc to match. Tests should feed an unknown key holding a scalar, an object and an array at each of the three levels, and should also check the cell count of a row group that has no style.